The Compose layouts in the missing-info dialog, along with the filter sections and car list header, get their column and row arrangements through opaque accessors on ArrangementJvm, such as h() and e(). Nobody can tell from reading them which arrangement a layout uses. The layouts should get their arrangements through the public, named Arrangement API, so the vertical and horizontal spacing of each column and row is obvious and stays stable for whoever maintains these screens.

Right now the dialog body's column passes ArrangementJvm.INSTANCE.h() to ColumnKt.columnMeasurePolicy together with the start alignment. The header row in MissingInfoDialogHeader takes its Arrangement.HorizontalOrVertical from ArrangementJvm.INSTANCE.e() and centers its children vertically. The names h and e say nothing about intent. From the surrounding code, a column aligned to the start is probably top-arranged, and a full-width header row that puts content at both ends is probably space-between. That matches how the same accessors are used elsewhere: e() is assigned to HorizontalOrVertical in rows, g() to a row's start arrangement, and h() to columns.

I replace these with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getSpaceBetween(). This is better than wrapping the opaque calls in local helpers, because the public getters are self-describing and drop the dependency on ArrangementJvm. Everything else around the calls stays as it is: the replaceable group keys, the $changed value 54 on the row, and the modifiers. The same mapping has to be applied consistently in the filter section surfaces and CarListHeader, where g() becomes getStart(). Any further ArrangementJvm uses still need a look. A screenshot or layout test should confirm that the dialog header still puts its title and close control at opposite ends and that the body content stacks from the top.